The "My cards" flow on the account page misbehaves whenever its data shrinks or fails. If the course-access or passcards request fails, the page stays stuck waiting to open card detail, so a later plain pull-to-refresh jumps into card detail instead of just refreshing the banner. Courses from an earlier answer linger after the server returns none. With no cards at all, opening card detail crashes. And a remembered banner position can point past a shorter card list. The banner and card detail should always reflect the latest answer, including empty ones and failures.

Tapping the card-detail entry sets `awaitingCourseCards`, fetches course access and then passcards, and once the banner is built it checks the flag, clears it and calls `openCardDetail`. The static failure and error handlers for both requests are no-ops, so when either request fails the flag stays true. The next load of any kind, such as a pull-to-refresh, then reaches the `awaitingCourseCards` branch and opens card detail that nobody asked for. Each of the four handlers has to clear the flag. That ends the chain where it broke, and the next load just refreshes the banner.

When the banner is built, `cardItems` is recreated but `courseItems` is not. An answer with no courses therefore keeps the previous course list. That list is passed to `openCardDetail` and also drives the scroll-position offset further down. I will recreate `courseItems` next to `cardItems`, so every build starts clean. This follows the same rebuild-per-response pattern I am applying to `reservedInfos` in the course schedule page.

The branch that picks a card id calls `cardItems.get(0)` unconditionally. Its comment states the assumption that the list always holds at least one card. With no courses and no passcards, that call fails with an out-of-range index. The `allCardItems.get(0)` check in the next branch has the same problem. I will guard both with an emptiness check, so that an empty list falls through to the final branch and the id passed is null. The comment needs rewording to say this. I considered returning early instead, but the user still expects card detail to open after asking for it, even with nothing in it.

For the saved scroll position, the banner index is shifted by one when courses are present and then clamped. The present clamp only subtracts one, which is enough only when the overshoot is exactly one. If the user scrolled to position 2 and the list later shrinks to one or two items, the index stays out of range. Clamping to `allCardItems.size() - 1` handles any overshoot. The existing check for values below zero still catches `NO_POSITION`. I will also correct the example in the comment so it says the index is pulled back to the last card.

Tests should cover these cases. First, a course-access answer with no courses, after which the scroll id saved for banner position 1 is the second passcard. Second, a passcards request that fails with a 500, followed by a plain refresh that updates the banner rows without opening detail. Third, a passcards answer with an empty card list, where opening detail must not crash. Fourth, the banner scrolled to position 2 before later answers that are shorter.